The declaration of the sun block potion type in PotionInit is cluttered with an unneeded cast and a hand-built effect array, which makes it harder to read and likely draws redundant-cast warnings. I want it written plainly, with the potion type behaving exactly as it does now.

SUNBLOCK_TYPE is currently built from the name "sun_block" and an explicitly created PotionEffect array holding one effect, SUNBLOCK for 2400. The result of setRegistryName("sun_block") is then cast back to PotionType. The PotionType constructor probably takes its effects as varargs, so the single effect can be passed directly. setRegistryName probably returns the entry's own type, so the cast adds nothing. Both are noise rather than logic, so I only want to drop them, not restructure how potions are declared or registered.

Behaviour should stay identical. The name, the single effect, its 2400 duration and the registry name are all unchanged. registerPotions keeps using the same field, so nothing else needs touching. The one risk is that setRegistryName returns a supertype after all, but then removing the cast fails at compile time rather than at runtime. A clean build, plus a check that the registered sun block type still applies SUNBLOCK for 2400 ticks, is enough verification.